The Baidu map screen leaks and misbehaves around its SDK objects. The district search created when a city is picked is never released. The location client keeps running after the activity is destroyed, and the POI search object is never torn down. Location callbacks that report a failure are still treated as real positions. When a POI search returns nothing, an already-open result list keeps showing stale data. The screen should release its SDK resources, accept only successful fixes, and keep the result list in step with each search.

Today, choosing a city creates a `DistrictSearch` and wires its listener with a method reference to `onDistrictResult`, and nothing ever destroys it. The cleanest point to release it is inside the callback, once the result has been handled. I swap the method reference for a lambda that forwards to `onDistrictResult` and then calls `destroy()` on that same instance. That means each search frees itself and the activity keeps no field for it.

In `onDestroy` the location listener is unregistered and the client nulled, but `locationClient` is never stopped, so it probably keeps requesting fixes. I add `stop()` before dropping the reference. `poiSearch` is never destroyed at all, so I add a null-checked `destroy()` and null it. I should check whether other teardown paths touch `poiSearch` after this point.

`LocationReceiver.onReceiveLocation` only checks `bdLocation != null`. Error results come back with other loc types, so I limit handling to `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Anything else is ignored rather than moving the map.

In the POI result handler, `poiList` can be cleared before `getAllPoi()` returns null. In that case the existing comment says the popup is neither shown nor refreshed, so the open adapter still renders the old items. I leave the no-show behaviour alone but call `notifyDataSetChanged()` when `adapter` exists, and I update the comment to match.

Tests should check that a null POI list empties a visible adapter and that a failed location type does not reach the map update. They should also cover district search destruction after its callback, and that `onDestroy` stops the client and destroys `poiSearch`.